The schedule container component's wiring code, and its sibling components for rating and speaker, refers to injection types and helpers through names like `a`, `f.c.a.a` and `c_2.a`, which say nothing about what they do. It also still uses an older name for the session store type. This makes the wiring hard to read and review, and it is unclear whether null checks and per-component caching behave as intended. The wiring should use the standard, self-describing injection types and helpers, and the store's current name, while keeping the same behaviour: the same null checks, the same messages, and the same single presenter per component.

Right now `DaggerBaseSchedulesContainerComponent` holds seven provider fields typed as `a<T>`. Five small nested classes (`RetrofitProvider`, `UtilsProvider`, `RepositoryProvider`, `ServiceProvider`, `HelperProvider`) implement `a<T>` and read `AppComponent` on every `get()`. Each one checks the result with `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. `initialize` wraps the API factory and `SchedulePresenterFactory` in `f.c.a.a(...)`, which probably memoizes them so each component hands out one `TalkService` and one `SchedulePresenter`. The builder calls `c_2.a(appComponent, AppComponent.class)` in `build()` and `c_2.a(appComponent)` in the setter. Nothing in these names says which is a provider interface, which is a caching wrapper, and which is a precondition check. The repository type is still `ISessionStore`.

My plan is to map each unclear helper to the injection library's equivalent with the same meaning. `a<T>` becomes `javax.inject.Provider<T>`. The wrapping call in `initialize` becomes `DoubleCheck.provider(...)`. The two-argument check with a message string becomes `Preconditions.checkNotNull(value, message)`. The single-argument setter check becomes `Preconditions.checkNotNull`. I could keep local aliases or write a thin wrapper of my own, but that just moves the unclear names somewhere else. The factories these components consume, `SchedulePresenterFactory` and `ScheduleModule_ProvideApiFactory`, also take and implement these types, so they all have to move to the same vocabulary at once or the calls will not type-check.

One overload needs care. `c_2.a` is called both with a message string and with a `Class`. The builder's `c_2.a(appComponent, AppComponent.class)` is a missing-builder-requirement check, not a plain null check with a message, so it maps to `Preconditions.checkBuilderRequirement`. Folding it into `checkNotNull` would lose the error that names the missing `AppComponent`. The message strings in the provider `get()` methods stay exactly as they are.

I keep the order in `initialize`. Each provider is assigned before it is passed to a factory, as the comment there warns. Otherwise a null would be captured. The five pass-through providers stay uncached, and only the API and presenter providers get the caching wrapper, as before. `RepositoryProvider` switches to `SessionStore`. That assumes `AppComponent.getSyncService()` and `SchedulePresenter` already use that name, which still needs a look.

The same substitution goes into `RatingComponentImpl` and `SpeakerComponentImpl`, where `GSessionStore` becomes `SpeakerStore`, and into `SchedulePresenterFactory`, which should implement `Factory<SchedulePresenter>`. `ScheduleModule_ProvideApiFactory` and `SpeakerModule_ProvideServiceFactory` probably need the same treatment, since they receive `Provider<Retrofit>`. The build setup must also have the injection runtime on the classpath. Any remaining references to `ISessionStore` or `GSessionStore` elsewhere need checking.

A test should pin down a few things. Two calls to `presenterProvider.get()` on one component return the same instance. `build()` without an `AppComponent` throws, and the error names `AppComponent`. If the `AppComponent` stub returns null from `getRetrofit()` or `getSyncService()`, the matching `get()` throws with the exact "Cannot return null from a non-@Nullable component method" message. Finally, the presenter should receive the store instance that the `AppComponent` provides.